On the topic publish page there is no way to mention another user or to attach a place to the post. The page offers the text field and the poll, but nothing for an @ mention or a location, so a topic cannot carry either, even though topics support them. Users should be able to tap @ to pick someone from their recent chats and followings, or find them by name, and have "@name" land in the text as a real mention. They should also be able to tap the place icon, pick a nearby place or none at all, and see the chosen place on the page before publishing.

Right now the publishing composable reads publish.uiState, loads the selected city, and lays out the text field and then the poll section. It has no control that leads to a user or place picker, and nothing reads a result back from such a picker. The view model already has setLocation, and PublishState already carries extras and a location, so the gap is mostly in the UI and in how results come back.

The pickers are separate routes, selectAtUser and selectLocation, so a result cannot be handed back through a callback. They write it into the publish page's entry: the user as selected_at_user_id plus selected_at_user_name, and the place as selected_location_json. On the publish side I remember navigator.currentEntry().getSavedStateHandle() once and collect its state flows as state. The id flow defaults to -1 and the place flow defaults to null. I could keep that pending data in the view model, but the entry store survives navigation and it is the channel the pickers already write to. That makes it the simplest way to hand the pick back.

A launched effect keyed on the id and the place does the merge. When the id is not -1, I read the name and append "@name " to the current text with the cursor at the end. I also add a TextExtra of "@name", type "at", with the id, and copy the state with the new text value and extras. Then I reset the id to -1, so a recomposition or a return to the page does not add the mention a second time. For the place, an empty string means the user chose 不显示位置, so I clear the location with null. Otherwise I parse the JSON with Gson into a LocationInfo. Either way I set the key back to null. One thing to keep in mind: the name is read from the store at the time the effect runs, not collected as a flow. That works only if the picker writes the name before the id, which I should check in the handler.

In the layout, after the text field, a row gets two controls. The first is an icon button built from ContentLambda3 kind 1 that navigates to selectAtUser. The second is a clickable row with the place icon (kind 25) that navigates to selectLocation. That row shows the chosen place's name when there is a location with a non-null name. With no pick, it shows only the icon.

Other parts have to exist for this to work. The @ picker screen sits on the share view model with scene "at" and lists candidates or search results. The place picker runs the geocode lookup and shows the city and nearby POIs. The routes have to be registered, and the pick handlers have to write the keys above. Publishing also needs to send the extras and the map info. Those pieces live in other files and I need to check them.

A test should drive the whole flow. It types some text, taps @, searches 飞, and picks 阿飞, then confirms the page shows "一起去刷街 @阿飞". Next it taps 位置, picks 深圳湾滑板公园, and confirms that name appears back on the publish page. Finally it publishes and fetches the user's topics from the server. The test should check that the title extras are exactly one ("@阿飞", "at") pair, which proves the mention is not duplicated, and that the map info name matches the chosen place.